A "$local{name}" token in a stored setting expands to "" unless a local Value with id "$local{name}" has been set. That includes step results such as GET_RESULT. Such a token should fall back to the step result of that name, so settings can refer to earlier results directly.

Right now VariableResolver handles "$local{…}" by asking the ResultSink for getLocalValue on the whole matched token. When that returns null, the token becomes "". Step results like GET_CODE or GET_RESULT are stored on the sink through setValue under their plain key. A user writing "$local{GET_RESULT}" therefore gets nothing back unless someone has copied the result into a local Value. I'll keep the local Value as the first choice. Only when it is null, and a sink exists, do I call sink.getValue with the bare name from group 2. An explicit local Value still wins that way. A null sink still yields "", and "$val{…}" is left alone. I'll update the class comment to describe the fallback.

The test should pin down precedence. It sets a local Value and a step result under the same name, GET_CODE, and expects the local one back. It also needs a token with only a step result, GET_RESULT, and expects that result to come through. The existing null-sink case should still produce empty brackets.